The verify-SMS-code flow attaches its on-subscribe hook through a project-specific wrapper, LifecycleHookObservable, configured with RxDefaults.EMPTY_ACTION and a trailing mode argument of 2. Several other screens and helpers use similar one-off wrappers, each with its own empty-action constant and mode number. We want this fragment to use the same standard RxJava on-subscribe/on-dispose hook as the rest of the codebase, with unchanged behaviour: the callback still fires on subscribe, and nothing extra happens on dispose.

The verify flow builds its chain in steps. It wraps the result of AuthFlows.createVerifyFlow in an ObservableDoOnEach, flatMaps through a FragmentCallback, and lifts with DisposableHolder.INSTANCE. It then wraps that in a LifecycleHookObservable, passing the FragmentCallback(this, 9) wrapper, RxDefaults.EMPTY_ACTION and the number 2. Next comes the ZipObserver, bound until DESTROY_VIEW. Other places do the same thing with differently named wrappers, such as SubscribeChain, CallbackObservable and DoOnLifecycleObservable, and their own empty-action holders. The meaning of the trailing 2 is unclear. The shape, though (upstream, an on-subscribe consumer, an on-dispose action), matches RxJava's ObservableDoOnLifecycle. So I'm moving this call site to ObservableDoOnLifecycle with Functions.EMPTY_ACTION, the same change being made in the other files.

Functions and ObservableDoOnEach are already imported here. I only need the ObservableDoOnLifecycle import, and I can drop the RxDefaults import, which nothing else in this file seems to use, though I should check that before removing it. I'm keeping the FunctionWrapper around FragmentCallback(this, 9) as is, since it already serves as the onSubscribe consumer. The main risk is that the old wrapper's mode 2 did something other than a plain subscribe hook. A test should confirm that subscribing to the verify flow calls the fragment callback exactly once. It should also confirm that disposing on DESTROY_VIEW triggers no extra action, and that the countdown-resume branch is unaffected.